The installable-unit code spells out its format strings by hand in several places. These include the metadata keys such as "installable.unit.name" and the "units.N.name/size" entries, the XML tag names, the "upgrade" root directory, the archive file name and the au.inf entry name. The parser, the writer in toString, the XML output and the archive builder each carry their own copy. A typo or rename in one place would quietly break round-tripping of au.inf files. I want these names defined once and shared by every reader and writer, with the on-disk format and output left exactly as they are now.

Today InstallableUnitMetadata parses au.inf lines by splitting each entry on the first "=". It compares the key case-insensitively against five literal strings: installable.unit.name, provider, version, created.by and created.on. Any other key is split on dots, and the code checks for "units" in the first part and "name" or "size" in the third. toString writes the same keys back out as its own separate literals. getXmlFormattedMetadata builds tags such as installable-unit, name and created-on from yet another set of literals. The "upgrade" prefix that gets stripped before agent-jar matching is also a literal, and InstallableUnit repeats "upgrade", "upgrade.zip" and "au.inf" when it builds the archive.

The problem is not a wrong value today. The same spelling lives in two or three places that must agree. The parser and toString form a round trip, and InstallableUnit writes entries under a root that the parser later strips. If someone edits one copy and misses the other, metadata written by one half stops being recognised by the other. Because unknown keys fall through without error, nothing fails loudly.

I'll put these names into KLauncherConstants, which already holds sPattern for agent-jar matching, so it is the natural home. I'll refer to them from both sides. I considered private constants inside InstallableUnitMetadata, but InstallableUnit needs the root directory and metadata name too, so a shared class is better. I'm keeping separate constants for the property keys and the XML tags rather than deriving one from the other, because their spellings differ (created.by versus created-by). For the units lines I'll keep the three pieces separate, units, name and size, and join them with "." in toString. The parser looks at them one part at a time after splitting on "\\.", so a single joined template would not fit. The units constant must not itself contain a dot, or the split would shift the parts.

The values must be byte-for-byte what they are now. Existing archives and any consumers of the XML depend on them. Matching stays equalsIgnoreCase and the split stays limited to 2, so case handling and values containing "=" behave as before. The prefix strip keeps its "+1" to drop one separator character after the root directory. Its behaviour does not change, including for a name that is exactly the root directory, which still throws in substring. That deserves its own fix rather than being mixed into this one.

In InstallableUnit, the output file name, the au.inf entry path and the per-file entry prefix should all use the same constants. A comment there says validation accepts both separator forms of the au.inf name. That validation code probably still compares against literals, so I need to check it and switch it to the shared name as well. I also need to look for other uses of "upgrade" or "au.inf" across the project.

A test should pin down that toString produces exactly the current text for a sample unit with a couple of ordered units. Parsing that text back should give the same name, provider, version, creator, date, unit names and sizes. The same test should check that getXmlFormattedMetadata output is unchanged. It should also check that an "upgrade/..." unit name matching sPattern is still recorded as an agent jar in lower case, and that an archive built by InstallableUnit is still named and laid out as before.